Pages that use the shared visibility controller can tell their rows which are in view, so rows can start or stop work. Rows that need to know when they are wholly on screen, rather than partly visible, get no such signal. Those pages need a common way to tell each interested row, after layout or scroll, whether it is now fully visible. Without it, each page would have to work this out itself.

The `VisibilityAnimController` interface already gives implementers `getChildVisiblePercentage(child)`, which returns the share of a child on screen, plus the lifecycle-tracking hooks. Data can mark itself as wanting a full-visibility callback through `CompletelyVisibleScrollListener`, and a row view can receive it through `CompletelyVisibleScrollListenerView` with a `CompletelyVisiblePayload`. Nothing in the controller connects these pieces, so no row is ever told. I'll add a default suspend method to the interface so that every implementer, such as the commons controller, gets the behaviour without writing it again. It switches to `Dispatchers.Main`, because it reads views, and it iterates over the attached children of the RecyclerView rather than a position range. That way it only touches views that exist.

For each child I get the adapter position. I skip `NO_POSITION` and any position at or past `itemCount`, since stale children can linger during changes. I also skip items whose data does not implement the listener interface. The row receives a payload whose flag is true only when the visible percentage is at least 1f. The view is cast with `as?`, so a view that doesn't implement the listener interface is ignored and nothing crashes. Callers still need to invoke this after scroll idle or layout, which is probably done elsewhere. A test should cover three cases: a fully shown row receives true, a clipped row receives false, and rows whose data doesn't opt in, or that have no position, are skipped.